The Managed C++ client generator emits code that often fails to compile or behaves wrongly. Several header includes end up on one line. Quotes or backslashes in overviews, descriptions, questions, answers or parameter values break the string literals. Float arguments with a decimal point come out as malformed literals. The rounding helper overflows for large doubles. Any method returning a one-dimensional array aborts the whole run. Void methods still get an "Answer evaluated" section. Bad array values are only logged and generation carries on. Output files can be left open on a write error. The generated client should compile and print correctly for these inputs.

The generator builds a .cpp file as text, and most of its bugs come from gluing strings together without thinking about the C++ that results. The include loop appends each header's include line with no newline, so with more than one header they all run together on a single line. The fix is to end each include line with "\n". The sibling demo generator has the same loop and needs the same fix.

The user-supplied text is inserted straight into streamWriter->WriteLine literals. This covers the overview, each example description, the question, the non-array values of non-ref parameters and the answer. One double quote or backslash in any of them breaks the literal. The Generator base class already has an escape helper that takes a language tag, so I run each of these through escape(..., "cpp"). This is better than hand-rolling replacements here, and the C# generators can use the same helper with "cs". I escape before formatHTML and beautify, because those work on the text that ends up in the literal. Escaping makes the text longer, though, so the wrapped line widths shift slightly. Whether beautify can split a backslash pair across two lines still needs a look.

Several generated-code details are plainly wrong. The double2Double helper computes the fraction and the result through ( int )d. Any finite value outside the int range overflows there, even though the extremes are filtered out earlier. Casting the whole part to __int64 covers a far wider range. The frac * 10000 step can keep its int cast, because that product stays small. For float parameters whose value already contains a '.', the code appends ".0", which yields something like 1.5.0. A literal with a point is a double, so it should get an "f" suffix instead. The answer section is guarded by void.class.equals( getReturnType() ). That compares a Class to whatever getReturnType returns, which is probably a type name, so the check is probably never true. Converting the type name through Example.getClass first makes void methods actually skip the section.

multiDimArrayCheckPoint calls System.exit(0) for any array return type. That is too broad, because displayArray already prints one-dimensional double results. I narrow the check to return types where MethodInvoker.getArrayDimensionFromClass reports two or more dimensions, and I update the Javadoc to match. The check on non-ref parameters is unchanged.

The array-initialisation catch blocks only call printStackTrace and carry on, so the generated file silently loses lines or gets junk in them. Rethrowing as IllegalArgumentException with "name = value" as the message keeps the cause and makes the failure visible to the caller. The C# generator gets the same treatment. Both FileOutputStream writes move into try/finally so the stream closes even if write or flush throws.

Tests should check that two headers produce two separate include lines. They should check that an overview or answer containing a quote produces an escaped literal. A float parameter "1.5" should emit 1.5f, and a double "2" should still become 2.0. The generated double2Double text should use __int64. A method returning double[] should produce output instead of exiting, while a double[][] return should still exit. A void method should get no "Answer evaluated:" block. An unparsable array value should throw IllegalArgumentException whose message names the parameter.